The shared drawing state is hard to work with because its static fields have meaningless or misleading names. Flags, sizes and paths are called things like flagO, valueE, valueF, textK, nameB, penX and offsetY. Two fields named for screen width and height are actually set to a brush width of 12. Anyone reading the stroke logging, replay or background code has to work out what each field means before changing anything. I want every field that the drawing, replay and background code relies on to have a name that says what it holds. Drawing, saving, replaying and tests must behave exactly as they do now.

Today the drawing view logs each stroke as "S", "M" and "P" lines. Each coordinate is scaled by DrawGlobals.penX over DrawSettings.valueE for x. For y, DrawGlobals.offsetY is subtracted first, and the result is scaled by penX over DrawSettings.valueF. replayLog then multiplies by valueE or valueF over maxSize and adds offsetY back. Stroke widths and shape outlines are multiplied by DrawGlobals.scaleY, and every draw method returns early when scaleY is 0. Background handling branches on DrawSettings.flagO. Icon lookup queries IconPOS by DrawSettings.textK. None of these names tell a reader that valueE and valueF are the canvas size, or that flagO means a background image is present. The constructor writes 12 into DrawGlobals.screenWidth and screenHeight, which reads as if it sets screen dimensions when it is plainly a brush width.

The X/Y suffixes are the most misleading part. The drawing view uses penX for both axes and never uses penY. The replay view uses scaleX where the drawing view uses scaleY. So the suffix does not name an axis. It separates the live drawing path from the replay path. I am renaming by role: drawSizeScale and replaySizeScale, drawPenSpace and replayPenSpace, drawOffsetY and replayOffsetY. The old offsetX also becomes replayOffsetY, since it plays the vertical-offset role for replay. enabled becomes interstitialShown, brushSize becomes replayMode, and the 12-valued pair becomes penWidth and eraserWidth. In DrawSettings, flagO and flagP become hasBackgroundImage and keepBackgroundForEdit, and valueE and valueF become canvasWidth and canvasHeight. valueJ and valueQ become selectedRowId and backgroundMode, and nameA, nameB and textK become dataDir, backgroundDir and drawingName. I am leaving the fields whose meaning I am not yet sure of, such as flagM, valueC and DrawGlobals.flagP, under their current names rather than guess.

I could go further and wrap this state in objects with accessors, or pass the canvas size into the drawing methods. But these statics are read from several views, activities and tests. A pure rename keeps the arithmetic, the log format and the initialization order identical, so the risk stays close to zero. Encapsulation can come later, once the names make the data flow readable.

The main trap is that both classes have a field called flagO. DrawGlobals.flagO becomes replayMeasured, while DrawSettings.flagO becomes hasBackgroundImage. A careless search-and-replace would merge them, so every use has to be renamed with its owning class in mind. The same applies to flagP, which I rename only on DrawSettings. The expressions must stay exactly as they are: integer division in the background centring, the +0.5 rounding, and the y offset applied before scaling. Comments that mention penX, offsetY or scaleY need to be reworded so they keep matching the code. That includes the worked example with 1000 and 500.

The other users have to move in step. The replay view's shape drawing uses scaleX and its background uses flagO. The Robolectric test resets flagO, flagP and bitmap before each test and converts logged coordinates with valueE and valueF. The test also checks thumbnail and JPEG sizes against the canvas width and height and looks up files under nameB. The activities, and wherever penX, offsetY and the canvas size get set, probably need the same edits too. I will let the compiler find every remaining reference.

The tests pin down that behavior is unchanged. Logged start and point coordinates must still map back to the touched pixels within half a pixel in the 3000-unit pen space. Strokes must still paint the cache bitmap. A photo doodle must keep its picture as the view background and save it to the background directory. Thumbnail and exported JPEG dimensions must still derive from the canvas size. If these pass with only names changed, the refactor is faithful.